The pager adapter in the introductory page activity still uses meaningless parameter names such as arg0, arg1 and arg2 in its overridden methods. That makes the callbacks harder to read and maintain. Rename them to descriptive names that match the roles of the parameters, without changing any behaviour.

The inner PagerAdapter overrides destroyItem, finishUpdate, isViewFromObject, restoreState and startUpdate with placeholder names: arg2 is the page object being removed, arg1 is the key compared to the view, and arg0 or arg1 are the container, saved state or class loader. The comment in isViewFromObject already explains that the key is the page view itself, but "v == arg1" hides that. I'm giving each parameter the name its role suggests: object for the page key, container for the pager view, state and loader for restoreState. Only the names change. Body logic and method signatures stay the same, so overriding and dispatch are unaffected.

The only places that read these names are the method bodies. destroyItem still casts v to ViewPager and removes the object cast to View. isViewFromObject still compares by identity. The finishUpdate, startUpdate and restoreState bodies stay empty. No test is needed beyond confirming that the intro pages still page and dispose as before. Other files in the broader cleanup probably need the same check.